The ontology-merging class leaves file streams open. The two input ontologies are read and their streams are never closed. The stream that writes newOntology.owl is never closed. The stream that creates ./Ontology/prueba.owl is opened and then abandoned. Open handles pile up across runs and can keep the files locked, on Windows for example, so they cannot be moved or deleted. The saved output may also be incomplete. Every stream should be released once it is used, while existing results and messages stay the same.

Right now `in1` and `in2` are read into `model1` and `model2` with an empty base URI and then left open. The output stream `UnionFile` is created for `FinalOwlPath` and `model3` is written to it as RDF/XML-ABBREV. `model3` itself is closed, but the stream is not. In the other method, `New_file` is opened on ./Ontology/prueba.owl only to create or truncate it, and it is never closed. The only exception either method catches is FileNotFoundException, because nothing else in those blocks declares an IOException.

I'll close the two input streams right after both reads. Since close throws IOException, that needs a catch that just prints, in keeping with this class. The writer becomes a try-with-resources, so it is closed even if the write fails. For prueba.owl I'll close the stream explicitly after it is created. The file still ends up empty, and I'll update the comment to say so. With close in play, both catches must widen to IOException. FileNotFoundException is a subclass, so a missing directory is still caught. Here I keep printing the trace and returning normally, as the existing comments describe, even though some sibling classes are moving to throwing instead.

One edge case: if `in1.close()` throws, `in2` stays open. I accept that, since both closes happen after a successful read. I assume the streams are non-null at that point, but how they are obtained still needs a look. A test should check three things. After the merge, newOntology.owl is complete and can be deleted or reopened. prueba.owl exists and is empty. A missing target directory still prints the error and returns without throwing.